The verification-code fields on the register and find-password screens pass a bare 1 to KeyboardTouchListener to pick the numeric keyboard. A reader cannot tell from the call which layout that is. The calls should say "numeric keyboard" by name, and the keyboard that appears must not change.

Right now, in RegisterActivity, ed_code gets new KeyboardTouchListener(keyboardUtil, 1, -1), and ed_Code in FindPwdActivity does the same. The second argument picks the keyboard layout. The comment above the calls has to explain that the code field gets "type 1". I want KeyboardUtil to expose the numeric type as a named constant, INPUTTYPE_NUM, and have both screens pass that instead of the literal. The value should probably stay 1 so behaviour is unchanged, but I still need to check how KeyboardUtil maps input types to layouts before I depend on that. The comment should name the constant rather than the number.

The password fields still pass 6. I'm leaving those alone here because I haven't confirmed which constant, if any, they correspond to. The redundant this.finish() in the cancel branch becomes a plain finish() while I'm in the file. A quick test should check that touching the code field on both screens still brings up the numeric keyboard.